When the crop screen fails to load an image or save a bank note, the app is left in a bad state. The loading indicator stays up, StrictMode stays relaxed, and a save error crashes through RxJava's global handler. Failures should leave the screen usable, with the indicator gone, so the user can try cropping again.

Right now loadImageAsCompletable disables the StrictMode policy and re-enables it only in doOnComplete. A failed load therefore leaves StrictMode relaxed for the rest of the process. Switching to doOnTerminate restores it on both completion and error. I prefer that to wrapping the call in try/finally, because the work is asynchronous and a finally block would run before the load happens. onDestroy only calls presenter.onDestroy() and super.onDestroy(). If the activity goes away while the loading dialog is still showing, the dialog probably leaks a window, so I call hideLoadingImage() first.

On the presenter side, the load's Disposable isn't kept, so I add it to the composite to be cleaned up on destroy. The not-found branch has to hide the loading image before finishing. In addToHistory, the save error callback throws an UnsupportedOperationException. I replace that with logging the error and calling hideLoadingInformation. Tests should check that StrictMode is re-enabled after a failing load, and that a save error hides the indicator without throwing.